The time-selection listener used by the building-selection screen implements the picker library's callback through opaque names (a_2.a_3 and a). These make the code hard to read and keep it out of step with the library's real option-select listener. It should implement the library's named options-select callback so the wiring reads clearly and keeps compiling against the library.

Today SelectBuildTimePickListener implements com.airsaid.pickerviewlibrary.a_2.a_3 and overrides a method named just a. That method takes the three picked positions and forwards them, with the captured lists, TextView and index, to SelectBuildActivity.onOptionSelected. Its create factory returns the same oddly named type. What these names mean is unclear. Other listeners are moving to the library's readable names, such as SelectCommunityTagListener moving to TagFlowLayout.OnSelectListener and onSelected. So I retarget this class to OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect. I also change the factory's return type so callers receive the named interface.

The behaviour stays exactly the same. The forwarding call is untouched, and nothing is kept between calls. The @Override annotation lets the compiler confirm that the new method name and signature match the interface. I still need to check that the call sites, probably in SelectBuildActivity where create is passed to the picker, accept the new type. A test should check that choosing options calls onOptionSelected with the captured list, view and index and the three positions, unchanged.